The Compose UI sources still import Unit, the FunctionN interfaces, Intrinsics, Lambda and the AppColors theme from short placeholder packages such as ie, ue, ve and theme. They should use the real Kotlin standard-library packages and the ui.theme package instead. That way the code compiles against actual dependencies and reads clearly.

This file, UrlInfoKt, imports Unit from ie, Function0 through Function3 from ue, Intrinsics and Lambda from ve, and AppColors from theme. Those packages do not match where these types really live: kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal, and probably ui.theme for the colors. I will point each import at its proper package. The package names are the only thing that changes in the imports; the remembered UrlClickAction lambda is still built and used the same way.

The local UrlClickAction class extends a raw Lambda while it implements Function0<Unit>. I will give the superclass the type argument, Lambda<Unit>, to match what EpisodeComponents does for its lambdas. The super(0) arity call stays unchanged. The same package moves are needed across the sibling files. Some of them still import ve.Intrinsics, and that needs a follow-up look. A compile of the module is the real test: it should resolve every import, and nothing should reference the ie, ue or ve packages any more.